When KNIME sends a network, the receiving side deserializes whatever object arrives on the socket with no restriction on its type. It should accept only the transport graph types that KNIME is meant to send, plus the plain values they are made of. Anything else should be refused and logged, and no network should be created from it. Separately, the graph is currently read inside a background task, possibly after the connection that carries it has been closed. Reading should reliably finish while the connection is still open.

Today the listener thread accepts a client and wraps its input stream in a plain ObjectInputStream. It reads a single action byte from it. For a graph transfer it hands the stream to readGraph. readGraph creates an IOTask whose runnable calls inputStream.readObject(), casts the result to TransportGraph, and passes it to TransportGraphConnector.createNetwork. The only checks are the catches for IOException and ClassNotFoundException. So any serializable class on the classpath can be instantiated during readObject, and the cast to TransportGraph happens only after that.

To fix this, I override resolveClass on an anonymous ObjectInputStream subclass at the point where the listener creates the stream. I still call super.resolveClass first, so normal lookup and version checks keep working. Then I reject the class unless it is primitive, an array, a primitive wrapper (using ClassUtils.wrapperToPrimitive returning non-null), or one of a fixed set: TransportGraph, Attribute, TransportDataType and String. A rejection throws ClassNotFoundException with the stream class name. readGraph already logs that case as a likely version mismatch, so no new error path is needed. I keep the allowed set as a static field near connect(). An explicit list of expected types is easier to review than a blacklist of known-bad classes, and it fails closed when TransportGraph changes.

The main risk is that the allowed set is incomplete. I need to check TransportGraph's and Attribute's serialized fields. If either holds a java.util collection such as ArrayList or HashMap, that class is not in the set, and every legitimate transfer would fail. TransportDataType is probably an enum. If any constant has its own body, that constant is a separate subclass, but the stream names the declaring enum class, so it would still match the set. Arrays pass on the array class alone, but each element object still goes through resolveClass for its own class, so elements stay filtered. The code also depends on commons-lang3 for ClassUtils, so I need to confirm that library is on the classpath. The action byte is read with read(), not readObject, so the filter does not affect it.

The second part is timing. The runnable reads from the stream later, on another thread. The listener probably closes the client socket once readGraph returns, so the task could read from a closed stream. I move the readObject call and both catch blocks to the start of readGraph, on the listener thread, and return early on failure. The task then only calls createNetwork with the graph already read and logs success. Moving the whole listener loop into the task would also work, but it would change how the listener handles connections. This way only the network building stays in the background.

Tests should check three things. A real TransportGraph, with attributes and data types, still arrives and builds a network. A stream containing some other serializable object, for example a list or a date, ends in the ClassNotFoundException log and builds no network. A malformed or truncated stream ends in the IOException branch without starting a task. I also want a case where the socket is closed right after readGraph returns, to show the graph was fully read before that.